Story actions (the POST to /social/stories/{id}/{action}, and the PUT for "audience") go to a fixed host. That host is not the client's configured server. When the app or a test points the client at a different server, these requests still go elsewhere. They should go to the same configured server as every other call.

Right now the story action extension builds its URL from a literal host. It ignores PrivitecApiClient.BASE_URL. The sibling extensions for story social requests, story people, user search and message fetch each hard-code their own host as well, and those hosts are not all the same. BASE_URL is becoming overridable through the privitec.server system property, so every path has to build on it. Otherwise the override only half works. I'll form the URL as BASE_URL plus /social/stories/, the URL-encoded storyId and the raw action. The method choice stays as it is: PUT for "audience", POST for everything else.

I'm also renaming the function to storyActionBody, matching the other *Body helpers. Probably the class will expose a member under the old name that delegates here, so callers of storyAction still need a look.

BASE_URL lives in the companion object. It is probably read once, so the property has to be set before the client class is first used.

A test should set the property and check two things. First, the request lands on that host with the encoded storyId and the action in the path. Second, "audience" still goes out as PUT.